The after-upgrade result screen no longer builds. Its activity still refers to a view-binding class, a post-layout runnable, a ViewBinding type and a DAO lookup that the project no longer provides under those names. It should compile and behave as before against the project's current pieces. That means the same before/after comparison for images, the same looping playback over a blurred backdrop for videos, and the same draggable split handle. This matters because the screen opens after every processing job. The sibling result screen is being brought in line the same way, so the two stay consistent.

Today `loadData` reads `taskId` from the intent and fetches the stored row through `strongboxDao().findByTaskId`. It fills `detailText` from the row's type and keeps `resultPath` and `originalPath`. It then posts two runnables: `goto__2(this, 9)` on `topLayout` and `d_2(this, 8)` on `fourthImage`. A path containing ".mp4" takes the video branch: it starts `videoView`, shows `sideLayout`, hides `bottomLayout` and blurs the original into `secondImage`. Any other path takes the image branch. That branch loads the result and the original into `fourthImage` and `thirdImage`, shows the overlay path only when the type is 25, and attaches the drag listener to `firstImage`. Every view access casts `binding` to `ActivityAfterUpgradedBinding`, and `onTouch` resizes `middleLayout` from `bottomLayout`'s width.

None of those references resolve now. `ActivityAfterUpgradedBinding` lives in a bare `databinding` package. `ViewBinding` is imported from a bare `viewbinding` package instead of `androidx.viewbinding`, so `createBinding` probably no longer matches what `BaseActivity` declares. What `goto__2` is meant to be is unclear. The sibling `ProAfterProcessingActivity` is moving to `findById` for the same lookup, so the DAO's method is probably named that now. I still need to look at the DAO itself.

The project already has `MixedMediaItemBinding` in `app.ui.binding`. It holds exactly this screen's shape: five numbered ImageViews plus `iconImage`, the RelativeLayouts, `middleLayout`, the `VideoView`, `subtitleText` and `detailText`. It only lacks a way to be created from a `LayoutInflater`. I'll give it an inflate that inflates `activity_after_upgraded` and looks up each child by id, the way a generated binding does. The activity then swaps the cast type and keeps every field name. I prefer this to writing another binding class or scattering `findViewById` calls through `loadData` and `onTouch`. Swapping the type keeps the edit mechanical and leaves the slider math untouched. The inflate should fail loudly, naming the missing id, rather than hand back a binding with null fields that crashes later inside `onTouch`.

The runnables need matching updates. The `d_2` case 8 casts its host to `AfterUpgradedActivity`, so it must read the new binding type; it widens the before image to the result image's width. For the `topLayout` post I'll use `androidx.activity.DispatchRunnable`, which probably exists elsewhere in the project. I still need to confirm that its kind 9 does the intended work for this activity, because `d_2` uses the same number 9 for a different screen. The import fixes for `ViewBinding` carry over to `ProAfterProcessingActivity`, which also renames its adapter listener and replaces its unreadable Glide chain.

Some edge cases stay as they are. If no row matches `taskId`, the bean is dereferenced at once and throws. The ".mp4" substring test must still match `onClick`'s test. The touch band in `onTouch` still requires `rawX` to be greater than `leftMargin` plus 5dp and less than the screen width minus `leftMargin`. `middleLayout` is a LinearLayout in the binding, and `onTouch` only writes to its layout params' width, so that still holds. `firstImage`'s own params are cast to `RelativeLayout.LayoutParams`, so its parent must remain a RelativeLayout in the layout.

Tests should cover the following:
- Inflating through the binding returns non-null views for every field, and `createBinding` returns that binding.
- A row with an image result shows `bottomLayout` and hides `sideLayout`; a ".mp4" result does the reverse.
- `fifthImage` is visible only for type 25.
- The DAO lookup by `taskId` returns the stored row.
- An `ACTION_MOVE` inside the band sets `middleLayout`'s width to the drag position plus half the handle's width, for both LTR and RTL.